Several screens call the blankj utilcode helpers through short, meaningless class and method names such as x_2.d(), b0_2.a(...) and i_2.c(...). This happens in the square video item binder, the sliding menu, the game result sheet, the gift card popup and the forest game observer. Nobody reading these lines can tell that one returns the screen width and another converts dp to pixels. The sizing code should use the library's standard, self-describing utility names so the intent is obvious. On-screen sizes and behaviour must stay exactly the same.

In VideoSquareBinder the holder setup derives maxVideoWidth from x_2.d() minus b0_2.a(110f) and maxVideoHeight from b0_2.a(260f). It then forces the player to i_2.c(256f) high and i_2.c(144f) wide. Going by how they are used, x_2.d() is the screen width and x_2.c() is probably the screen height, since the observer divides y coordinates by it. Both b0_2.a and i_2.c behave as dp-to-px conversions. These calls should map onto ScreenUtils.getScreenWidth/getScreenHeight, SizeUtils.dp2px and ConvertUtils.dp2px. I keep the two dp2px variants distinct, using whichever one each call site used before, rather than merging them into one. That keeps the change a pure rename with no chance of a subtle behaviour difference between them.

The imports have to change along with the calls. The fully qualified i_2.c references in the binder become ConvertUtils.dp2px. The same swap is needed in SlidingMenu, GameResultActivity, GiftDetailsCardPopup, ForestGameObserver and probably other files that still reference the short names. Once nothing references the short-named classes anymore, whether they can go still needs a look. The existing quirk where the binder computes the max sizes but applies the fixed 144×256 size stays as it is. A useful check is that the player's layout params still come out as the pixel equivalents of 144dp by 256dp, and that maxVideoWidth equals the screen width minus 110dp.